When a product is matched from cached IoT data before the product screen has finished resuming, live polling starts on the 60-second delay, and the immediate poll that resuming should trigger is skipped because a timer already exists. Users therefore see no fresh values for about a minute after opening the screen. Polling should only ever start while the screen is active, and resuming with a selected product should always poll right away.

Right now startPolling creates the Timer whenever pollTimer is null and otherwise ignores the call, delay included. The response handling that matches a product from iotData shows those values and then calls startPolling(60000L). That path can run while the fragment is not yet resumed, for example from onCreateView. It then creates the timer with a one-minute delay. When onResume calls startPolling(0) for the selected product, pollTimer is already set, so that call does nothing and the first poll is late. I could reorder onResume to cancel and restart the timer, but gating startPolling on isResumed() is simpler and keeps the contract of one timer at a time. It also stops a timer from being created while the fragment is not visible. onResume already starts polling when selectedProduct is set, so a match made before resuming is picked up with no delay.

I need to check whether onPause or onStop cancels pollTimer and resets it to null. Otherwise a later onResume would still find a stale timer. A match made while the fragment is resumed keeps the 60000 ms delay, which is right. The comments on startPolling, onResume and the parser need updating to describe this. A test should match a product before resume and then assert that resuming polls immediately. It should also check that calling startPolling while not resumed leaves pollTimer null.